The field velocity panel is still written against an older, inconsistent set of names for the form, map view, number parsing and basemap-loading calls. The neighbouring control, region-layer and basemap-options panels are being moved onto one shared vocabulary for the same operations, and this panel has to follow so the whole set builds and behaves the same. Running the panel should keep doing what it does now: parse the entered value, fill the chart, redraw it with the two basemap layers on top, and arrange it as a basemap.

Right now FieldVelocityPanel builds its input row with addSection and addSpacing. It reaches the map through mapPanel.getView() and reads the field with NumberParser.parseDouble. It loads the two basemap layers through Clock.parse. It clears the map by calling reset(), then fixes the layer arrangement through getLayers().setKind(LayerKind.Basemap). The sibling panels do the same things under different names. ControlPanel, RegionLayerPanel and BasemapOptionsPanel are moving to one set: addPanel/addGap, getContext(), NumberParser.parse, Clock.loadLayer, and getOptions().setLayerKind. Left alone, this panel would be the one place still calling the old names.

I want a rename, not a redesign. Each call maps one-to-one onto its counterpart, with the same arguments. That covers the 1000/1/30000 default and bounds for the parsed value, the -9999 layer position, and the strings[0]/strings[1] basemap keys. The one spot that needs care is the redraw path. The old code calls reset() before adding layers, and the constructor already calls clear(). I use getContext().clear() in both places because that is what ControlPanel does before rebuilding its layers. I should still confirm that clear() leaves the context ready for addLayer and refresh, the way reset() probably did. I also considered a thin adapter that keeps the old names, but the sibling panels are dropping them outright, so I follow them.

Other callers of the old names in the project still need a check, since more files change alongside this one. A test should drive actionPerformed with a value in range and check the result. The context should then hold the chart plus both basemap layers. The layer kind should be Basemap. An out-of-range entry should still be clamped by the parser as before.